The shop block content DAO, which reads items stored by block type, block id and id, does not line up with the rest of the data layer. It builds and passes around categories as ThemeCategory, and uses Picture without importing it, while the database's own category entity is the type meant for this. Other DAOs that load categories and products are being moved to the same entity types at the same time. Until every DAO agrees, shop block items may not compile or may carry a category of a different type. The DAO should return the database category entity, with every field as today.

Right now this DAO loads categories into a LongSparseArray<ThemeCategory>. It does that in loadCategoriesChunk, which calls loadCategories on one chunk and returns Unit, and in loadCategories itself, which returns early on an empty map. It does it again in the main loader, which collects pictures, categories, sales and prices before it reads rows and looks up each row's category by the long at column 3. loadCategories builds each value with a 17-argument ThemeCategory constructor: id, name, description, image and icon URLs, weight, type, promotional and sharing flags, gradient colours and patternUrl. The loader also declares ArrayMap<String, ArrayList<Picture>>, but the file has no import for app.puzzle.model.Picture.

The cause is a type mismatch. The rest of the data layer is settling on app.db.entity.Category. ProductDaoImpl and FeaturedDaoImpl are changing their own category maps and constructors the same way. FeaturedDaoImpl builds its Category from the same seventeen column positions, so the 17-argument constructor probably matches ThemeCategory's field order. I will swap the type in all five places: the chunk helper, loadCategories, the constructor call, the map declaration and the per-row local. I will keep the arguments in their current order and add the imports for Category and Picture. I could keep ThemeCategory and convert to Category at the point of use. I reject that because it copies all seventeen fields a second time. It also leaves this DAO different from the ones next to it, and the product object assembled in the loader probably expects the entity type.

Nothing about the SQL, the column indexes, the null checks or the chunking changes. The empty-map early return and the null-on-missing lookup from categories.get stay as they are. That keeps the same behaviour for an item whose category row is missing. I still need to check the rest of the file for any leftover ThemeCategory reference. I also need to check that whatever takes the category in the product constructor now accepts Category, and that no other caller still passes ThemeCategory across module boundaries.

A test should load a block whose items reference a category and check each field against its column. It should pay most attention to the boolean flags, which come from integer columns, and to the nullable strings. It should also pin these down: an item with an unknown category id gets null; an empty key set runs no query; and a key set big enough to go through loadCategoriesChunk gives the same result as a single pass.